In the login/register flow, the handlers for the "Terms and conditions" and "Privacy policy" clicks chain the web view feature's result through a method called `j`, whose name says nothing about what it does. These two handlers should read clearly and use a descriptively named flatMap-to-Observable operation. The behaviour stays the same: the web view opens with the right link and title, and the handler returns an Observable of events. This makes the code easier to maintain.

Today both `invoke` handlers, one for `TermsAndConditionsClicked` and one for `PrivacyPolicyClicked`, call `webViewWF.get().events(...)` with a `Pair` of the link string and the title string. They then call `j(EmptyWebViewMapper.INSTANCE)` or `j(EmptyWebViewMapper2.INSTANCE)` on the result. The name `j` is unclear. From the context it probably takes whatever `events` returns, likely a single-value source, and maps it through the mapper into an `Observable` of feature events. The handler's return type demands an Observable, and the null-check message suggests an empty-observable result. I rename the call site to `flatMapObservable`, which states that intent and matches the usual Rx naming for turning a single result into an Observable. I keep the mappers, the string resources and the null check as they are.

This only compiles if the type returned by `WebViewFeature.events` actually has `flatMapObservable` with a compatible signature. I still need to check that type and rename or add the method there as well, along with any other callers of `j` elsewhere. Because the behaviour is meant to stay identical, a test should pin it down. For each click event, the feature should open the web view with the expected link and title. The resulting Observable should emit nothing further, assuming the mapper produces an empty stream, and should complete.